The about-us screen still logs through the old Logger2 helper. The rest of the app is moving to the shared LogUtil3 logging utility. This screen should log the result of the permission-settings round trip through the same utility, so logging output and configuration stay consistent across screens.

In AboutUsActivity, the result handler for request code 1025 checks three permissions with PermissionUtil.hasPermission: RECORD_AUDIO, READ_CALENDAR and WRITE_CALENDAR. It writes one of two Chinese messages through Logger2.log, depending on whether all three were granted on the settings page. Nothing else in that branch depends on the logger. Other classes, such as StatusBarHelper, the language screen and the push service, are moving to LogUtil3. Untagged calls become LogUtil3.debug and tagged ones become debugWithTag. Here both calls are single-argument, so debug is the direct replacement.

I swap the import and the two calls, and I keep the message text and the permission logic exactly as they are. I should check that Logger2 is not used anywhere else in this file, or the build will break once its import is gone. A test only needs to confirm that the permission branch behaves the same and that each outcome still emits its message.